The view-binding classes, including the one for BindPhoneFragment, look up their views through a helper call with an unclear one-letter name, Utils.a. At least one sibling class goes through a differently named helper, a_2.a. That makes the bindings hard to read and hard to check against ButterKnife's documented API. It also ties them to a helper whose contract is not obvious from its name. Every field should bind through ButterKnife's standard required-view lookup, with the same ids, descriptions and view types as today. Nothing the fragments receive should change.

The BindPhoneFragment_ViewBinding constructor assigns about thirty fields on the target. Each one calls Utils.a(source, R.id.x, "field 'x'", SomeView.class). From its arguments this is clearly the "find a required view and cast it" operation: a root view, an id, a description string used for errors, and the expected class. The name itself tells a reader nothing. The other binding classes do the same, and MkComadGoodsFragment_ViewBinding even imports a separate holder, butterknife.a.a_2, for the same call. So two spellings of one operation are in use across the bindings.

ButterKnife already exposes this operation as Utils.findRequiredViewAsType in butterknife.internal. My plan is to point every call at that method and leave the arguments exactly as they are. I could instead add a descriptively named wrapper inside the project, or keep `a` and document it. Both would leave the bindings depending on something other than the library's own entry point, and the next reader would have to check it again. Going straight to the library method removes that guesswork. It also makes these classes match what ButterKnife's own generated bindings look like.

The edit has to be strictly mechanical. No id, description string or target class may change. That matters most in a few places. phone_et_1 through phone_et_5 are bound as TextView even though their names suggest EditText, and the comment above them says the fragment only sees TextView methods on them. Changing the class argument would change the field's static type and could break code in the fragment, so they stay TextView. send_code_et, bind_phone_et and phone_input_et stay EditText. The same care applies in MkComadGoodsFragment_ViewBinding, where refresh_smart binds to R.id.smart_refresh. That mismatch is documented, and the lookup goes by id, so I keep the id as it is. I am not fixing anything here, only renaming the call.

Beyond the call sites, the imports need checking. In this file the `Utils` reference must resolve to butterknife.internal.Utils. If it currently resolves to some other class named Utils, the import has to switch, or the new method name will not compile. MkComadGoodsFragment_ViewBinding needs its a_2 import replaced in the same way. Once every binding has moved over, the other ViewBinding classes need a look for leftover `.a(` lookups. Any project-local helper that only served these calls should probably be removed or reviewed. I also need to confirm the ButterKnife version on the classpath has findRequiredViewAsType with this four-argument signature.

Behaviour should be the same wherever the old helper did a required lookup with a checked cast. If `a` was lenient, for example returning null on a missing id, the library method will be stricter and fail fast with the description string. I need to verify that against the old helper before assuming equivalence. Layouts that intentionally omit some of these ids, such as the several title and back-root variants, are where a difference would show up.

A test should inflate the fragment's layout and construct the binding against it. It should assert that every field is non-null and an instance of the declared class, with phone_et_1 to phone_et_5 specifically TextView. A second case should build the binding against a view missing one id and check that it fails with a message containing that field's description, for example "field 'send_btn'". Doing the same for the other converted bindings would catch a wrong id or class slipped in during the rename.